When a user opens one of their AI-generated images from My Creations, the preview gives them no way to go on and draw it. They should be able to start a drawing session straight from that preview. The choice should put the drawing flow in the right mode and use the tapped image, so a user can trace their AI result without finding the file again.

The only file changing is the creation-flow Robolectric test class, so the feature itself (a visible startDrawing view in PreviewActivity's layout and its click handling) probably already exists or is being built elsewhere. I want a test that pins it down from the user's side. Saving an "AI Image" file through the existing save helper and opening MyCreationActivity lets me switch to the AI tab by clicking R.id.ai. Then I reuse the tap helper to build the Intent that PreviewActivity gets for position 0. Driving the real list tap, rather than building an Intent by hand, keeps the test tied to whatever extras the adapter actually passes.

The test should check three things: startDrawing is VISIBLE for an AI image, a click starts HowToDrawActivity (read through shadowOf(preview).getNextStartedActivity()), and the shared state is set. I set Common.TYPE to 1 before the click so I can prove the handler resets it to 0, rather than the value just being 0 already. I also check that Common.selectPath equals the saved file's absolute path. I need the HowToDrawActivity import. Whether startDrawing is hidden for non-AI creations is a separate edge case I may want to cover later.